When a WeChat payment comes back unsuccessful, the app should tell the user with the toast "微信支付失败。" and close the WeChat pay result screen. The failed path also needs a Robolectric test next to the existing booking payment tests so this behaviour can be trusted, the same way the Alipay and UnionPay results already are.

The booking tests already cover the Alipay and UnionPay results, for example checking that a successful payment sets the "key_pay_succuess" extra and finishes the activity. WeChat is not covered. Its result arrives in WXPayEntryActivity, which is started with an intent carrying "_wxapi_command_type". For a failed pay result, the user should see the toast "微信支付失败。" and the activity should finish. WXPayEntryActivity probably needs work so it handles the intent on creation, reads the response and reacts to a failure this way. That part still needs a look.

The test builds the activity with an intent whose command type is ConstantsAPI.COMMAND_PAY_BY_WX and nothing else. With no error code in it, the response should come out as unsuccessful. The test then asserts the latest toast text and isFinishing(). I can't say for sure that the SDK's resp parsing runs cleanly under Robolectric. If it doesn't, the activity has to handle a missing WX API or a missing response without crashing. A success-path test could come later. This one only pins down the failure message and that the activity closes.